The notification-permission behaviour (C14) is checked only by calling the settings action directly in a unit test, not through the screens a user actually sees. It should be covered from app start instead: open the app, go to the 工具 tab and use its entries. A refused permission should prompt "请先允许通知权限", and a granted one should stay silent.

Right now `SettingsActionTest` has two tests. The first flips `show_terminal_entry` through `new SettingsAction(context, 1)`. The second builds `SettingsAction(context, 0)` and calls `invoke(true)`, expecting no toast. It then calls `invoke(false)` and expects `ShadowToast` to carry "请先允许通知权限". That second test proves the action in isolation but says nothing about whether the path from `MainActivity` reaches it. The reworked `ToolsPageTest` now starts `MainActivity`, clicks "工具" and waits for "增强功能", and it imports `ShadowToast`. So the C14 check probably belongs there, driven by clicks. I'd rather move it than keep the same toast assertion in two places.

In this file I only drop the toast test and the imports it alone needed: `assertEquals`, `assertNull` and `ShadowToast`. The `show_terminal_entry` test keeps its `assertTrue`/`assertFalse` checks. I still need to confirm that `ToolsPageTest` really reaches the notification entry and asserts both sides. With permission granted, no toast should appear. With it refused, the exact text "请先允许通知权限" should appear.